LabelSupplier still reads the city and country straight off BriefLocation's fields and builds its state through our ComposeUtils wrapper. The supplied state should come from the Compose runtime itself, with BriefLocation read through its accessors. The empty-string fallback for a null location or field must stay as it is.

For mode 0, LabelSupplier's invoke reads the city off the BriefLocation source, and for any other mode it reads the country. It reads the public fields `city` and `country` directly. It maps a null source or null value to "" and wraps the result with ComposeUtils.mutableStateOf. I want it to read through getCity() and getCountry() instead. The state should be created with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That is probably the policy the wrapper applied, but I should check its body before relying on it.

The null handling stays as it is. A null source and a null field both still become "", so the state never holds null. The default branch still catches every mode other than 0. The getters need a look to confirm they return the raw field with no transformation. Whether ComposeUtils still has callers elsewhere needs checking too. A test should pin down four things: mode 0 yields the city, another mode yields the country, a null source gives "", and setting an equal string does not register as a change.